The email-validation fragment asks for registration codes through LanveTecUtils.sendEmailCode and sendPhoneCode. The rebuilt LanveTecUtils route wrapper no longer offers those methods, so this screen stops compiling. Registration code requests for email and phone need to keep working through the wrapper's current API.

Today sendVerifyCode in Fragment_Email_Valide branches on type. Type 0 calls LanveTecUtils.sendEmailCode(1, account, "speedRegisterEmail", callback). Any other value calls sendPhoneCode(1, account, "speedRegisterPhone", phoneLocal, callback). LanveTecUtils is now a set of static wrappers, one per REST route, and those two names are gone. In their place it probably has sendEmailVerifyCode and sendPhoneVerifyCode, which take the same arguments in the same order. Fragment_Sms_Ver and Fragment_Email_Register move to those names with the same argument shapes, so I'll use them here too and not add aliases back to the utility class.

The literals, the leading 1, phoneLocal and the callbacks all stay the same, so only the method names change. I still need to check that the new wrappers post to the same routes with the same field names. A test should confirm that type 0 sends the email request with "speedRegisterEmail" and that any other type sends the phone request with phoneLocal.